When the station search filter matches nothing, the station list keeps showing the rows from the previous search instead of going empty. Users see stale stations that do not match what they typed. A no-match search should clear the list, as it already does for matching searches.

Right now publishResults in the station adapter refills mHotelCities from results.values only when results.count is greater than zero. On zero matches it only calls notifyDataSetInvalidated, so the old contents of mHotelCities survive and the stale rows come back. The fix is to always clear mHotelCities and add results.values, then keep the existing split between notifyDataSetChanged and notifyDataSetInvalidated. I could instead clear the list only in the else branch, but filling the list unconditionally is simpler. It assumes results.values is always a non-null ArrayList, even an empty one. The filtering side probably guarantees that, but I should check. The shop and city adapters have the same pattern and should change the same way.

While I'm here, getView calls map.get(position) twice: once in the null check and once to dereference it. I'll read the SoftReference into a local once. Behaviour stays the same, a cleared reference still yields null, and a fresh row is inflated. A test should filter with a query that matches nothing and assert that getCount is zero. It should also check that a matching query afterwards repopulates the list.